In FindObjectFragment and many other fragments and activities, the methods that launch an Intent or display a message call unclear helpers under com.jess.arms.c (d_2.a, a_2.a). It is hard to tell what they do. These call sites should use the framework's readable, named utilities so their intent is obvious and maintainable.

In this fragment, startIntent and the message method a(String) each make two calls: com.jess.arms.c.d_2.a and then com.jess.arms.c.a_2.a, passing the same argument. The names tell a reader nothing. From the pattern, the first is probably a null check and the second either starts the activity or shows a snackbar, depending on the argument type. I will replace them with Preconditions.checkNotNull followed by ArmsUtils.startActivity for the Intent and ArmsUtils.snackbarText for the String, and add the two imports.

I am using the named utilities in com.jess.arms.utils and not writing local startActivity or Snackbar code. That keeps behaviour centralized in one place and identical across the many screens that repeat this same pattern. The same edit has to go into the sibling fragments and activities, including TeacherLiveActivity's launchPage, which probably shows a snackbar too. A check should confirm that a null argument still throws and that a non-null one still launches or shows the snackbar.